The voice-answer click handler on the adviser detail screen reaches adapter state through one-letter static helpers (a, b, c), and one name, a, is overloaded for three unrelated jobs. Reading the play, stop and download flow means checking what each letter does. The adapter also has duplicate helpers that do the same thing under different names. I want the handler to read plainly (get and set the playing id, cancel a pending download, start the lawyer audio download) and each operation to have one helper. Behaviour must not change: same-answer clicks still stop, other clicks still switch, and the cached and download paths stay as they are.

Today AnswerVoicePlayListener checks whether GaussRecorder reports status 2. If so, it compares AdviserDetailAdapter.b(adapter), the playing id, with answer._id. On a match it clears the id through a(adapter, (String) null), calls c(adapter), stops playback and returns. Otherwise it does the same reset without returning. On the cached path it sets the id with a(adapter, answer._id), starts playback and calls c again. On the uncached path it calls c and then a(adapter, answer), which begins loading the lawyer audio. The cast on null exists only to pick between the String and LawyerAnswer overloads of a, which shows how easy these names are to misread.

The adapter already has descriptive equivalents that do the same work. getPlayingId returns playingId, cancelPendingDownload calls cancelDownload like c does, and startLawyerAudioDownload calls loadLawyerAudio like a(adapter, answer) does. Instead of adding wrappers on top of the letters, I'll point the listener at the named helpers, use setPlayingId as the setter, and then delete the letter forms. Once the overload is gone, setPlayingId(adapter, null) needs no cast. I'll also drop stopDownload and startReaskAudioDownload, which duplicate cancelPendingDownload and startReaskAudio. The reask voice listener probably calls one of them and needs a look.

Removing a(adapter) also breaks AdviserAuthorClickListener2, which builds its Intent from that activity getter, so it moves to getActivity. TopicDetailAdapter has the same pattern, so I'll rename its letters to getCurrentAudioId, cancelLoading, getTopic, startDownload and getActivity. TopicReplyVoiceClickListener uses setCurrentAudioId directly, and the String wrapper around it goes away. Any other caller of these letters still has to be found before the build is clean.

Ordering is the edge case to keep. The id must still be stored before startPlay so that a second click takes the stop branch, and the cancel must still come before the download starts. A test should check four things: clicking the playing answer clears the id, stops playback and starts nothing; clicking a different answer stops the old clip and then plays or fetches the new one; a cached answer leaves playingId equal to its id; an uncached answer cancels any pending download before starting its own.